Tool classes don't agree on what to call the permission check or which exception marks a bad argument. Each uses its own method names and error types. The permission-check method and the invalid-argument exception should be one shared name and type in every tool. That way the probe and error handling can treat all tools alike.

In this directory-listing tool, the DeviceFeatureProbe override that reports a missing all-files-access permission is called createProvider. It returns a MissingPermissionError, or null when the SDK is at least R and external-storage-manager access is granted. The name createProvider says nothing about the permission check. The sortBy validation throws ParseErrors.b, a name that gives no hint of its meaning. Sibling tools name the same method createProvider or checkPermission, and they throw ToolException.InvalidArgument or ToolError.InvalidArguments for the same kind of input error.

I am renaming the override to missingPermission. It keeps its return type, so it matches the probe interface, which has to change with it. The bad-sortBy error will become ParseErrors.MissingFieldException with the same message and a null cause. Its default of "name" stays as it is. The other tools need the same rename, and any remaining callers of the old names probably still need a look. A test should pin two things: an unknown sortBy throws MissingFieldException whose message lists the allowed fields, and missingPermission returns an error below R.